The binding base classes give their shared leading constructor parameters meaningless names, such as o, view and n. Anyone writing or reviewing a subclass constructor cannot tell what each argument means. These should be renamed to say what the values are.

ScrollTextBindingBase's constructor takes three leading values named o, view and n and passes them straight to the StaticBinding super constructor. Then it assigns the view fields titleInclude, scrollView, bodyText, labelOne and labelTwo. The names give a reader no hint of what the values are. I'll rename them to bindingComponent, root and localFieldCount, and use the same names in the super call. The sibling bases, ButtonCardBindingBase, CardButtonBindingBase, CardGridBindingBase, CardsBindingBase and RecyclerBindingBase, get the same names so they all read alike. That matters because the arguments are positional, and same-typed views can be swapped without any compile error.

This is a rename only. The parameter types, their order and the field assignments stay as they are, so callers and any generated subclasses keep compiling. I'm not restructuring the constructors, because that would break those callers. There is no change in behaviour to test. A normal build is enough to confirm that nothing shifts.